The response listener for the TRF form no longer matches the activity it drives. It still refers to the activity's old member names: the text watcher, the loading flag, the action runner, the attachment requirement list, the saved-source list and the header value. The activity now exposes these under different names, so the listener does not build against it. It needs to use the activity's current members and keep exactly the same behaviour: rewire text watchers, clear the flag, chain from calculate into validate, check attachments, build the submit header and reset the flag on failure.

In its success path the listener walks the form's input views. For every DROPDOWNLIST, TEXTBOX or TEXTAREA whose attribute id matches and whose view is an EditText, it attaches the activity's text watcher. It then clears a flag on the activity before any follow-up request starts. If the action is "caluculateandsave" it starts "validateandsave" on the activity and returns. Under "validateandsave" it checks that every field is filled and every dropdown selected, and that the attachment requirement is satisfied. The requirement counts as met when the requirement list is empty, when its first entry is not enabled "Y", or when the selected attachments plus the already-chosen ones add up to more than zero. It then builds a header string for the submit request. In the failure path it shows the message, clears the same flag, and logs out when redirectScreen is "Login".

Each of those touch points reads an activity member that has been renamed. The watcher is now tw. The flag that marks a formula request in flight is formulaSent. The method that fires the next request is submitFormulas. The requirement list is fileUploads, and the second attachment list is savedAttachments. The header is now read from headerEditText. The header helper takes an EditText and returns its trimmed text, so the call changes to pass the field rather than the old list value. Which helper class the listener resolves FormHelper to probably needs a look, since that class sits in an unexpected package.

I'm keeping this a pure rename at the call sites. Another option is to add alias fields or forwarding methods on the activity under the old names. That would leave two names for the same state, and the flag in particular must be cleared in exactly one place that the activity also reads. So I point the listener straight at the current members. Every condition stays as it is: the size comparisons, the enabled check, the sum equal to zero that triggers the prompt, and the early return after chaining.

There are edge cases to carry through unchanged. The flag must still be cleared before submitFormulas is called, because the validate response re-enters this same listener. The attachment toast must still fire only when no field message was shown (toastOk), and it still reads the label of the first fileUploads entry. The failure path must still reset formulaSent before it may log out. Other listeners or screens that used the old activity names probably need the same treatment, and the activity's own uses should be checked too.

A test should drive the listener with a successful calculate response and assert that formulaSent is false and that submitFormulas was called with "validateandsave". A validate response with an enabled requirement and both attachment lists empty should show the "Please choose" prompt only when toastOk holds. Adding one saved attachment should let the submit go ahead, with the header taken from the trimmed headerEditText text. A failure response should leave formulaSent false.